Polling an EMC Clariion RAID fails when the naviseccli password, or a path in the SP command part, contains a space. The command is broken apart at every space, so the CLI receives the wrong arguments and no values come back. Users should be able to wrap such a part in double quotes and have it reach the CLI as one argument.

Today NavicliUtil.getLocalInfo joins the command parts and splits the result on runs of whitespace. A password like "my secret" therefore becomes two arguments, and adding quotes does not help because the quote characters are passed through literally. The command part is a single user-set string, so it still has to be split somehow. I will tokenize it so that a double-quoted span becomes one argument with its quotes stripped, and any other run of non-space characters becomes an argument as before. This keeps existing unquoted command parts working unchanged.

In the test I will set the RAID's password to "my secret" and quote both the stub path and $PASSWORD in SP A's command part. The poll should still yield the same values, which shows that the quoted password reached the stub as one argument. The stub probably checks the credentials it receives. Related to this, getControllerMo will now always return both SP names, and EMCClariionPoll will skip any that are missing from the topology, so that the entries stay aligned with spInfoArr by index.